The middleware applications pages do not reflect the real configuration. Today the rows come from flat, comma-separated cell settings: the list of names, each application's type, its editions and each edition's state. Those settings are not where the product keeps middleware applications, so the collection and detail pages can disagree with what is actually configured. The pages should list each edition of every middleware application found in the logged-in session's workspace, under the cell's middlewareapps contexts. Each row's type, edition and state should come from the application's own configuration document, so the console shows what is really there.

Right now `rows` calls `Cell.get()` and reads string settings. It splits `middlewareapps` into names and skips blank ones. For each name it reads `middlewareapp.<name>.type`, falling back to "j2ee". It splits `.editions` into a list, and if that list is empty it adds a single "" so the application still gets one row. Each row's state comes from `<key>.state`, falling back to "ACTIVE". The refId, name, edition alias and localized type message are then built from those strings. None of this touches the workspace, even though the class already imports `RepositoryContext` for its context ids. The descriptor actions and `OverallAppStatus` are moving off `standin.Cell` as well, so this action should read from the same place they do.

The source I'll use is the `WorkSpace` stored in the session under "workspace", through its root context. I walk that context's children and keep only those whose URI is the root URI plus "/middlewareapps/" plus the child's name, i.e. the application contexts. Anything else under the cell is skipped. For each application I go through the resources in its resource set. A `MiddlewareApp` object supplies the type, which becomes the "middlewareapps.type." key. Each `MiddlewareAppEdition` object becomes one row carrying its edition and state.

I read the features generically, using `eClass().getName()` and `eGet` on the structural feature. That way this action does not depend on generated model classes, and it matches how the other converted files read `DeploymentTarget` and `VersionDescriptor`. I considered `workspace.findContext` per name, as `OverallAppStatus` does. Here I have no list of names to start from, so iterating the children is the natural way to find them.

Some behaviour changes and I should be careful about it. The "j2ee" and "ACTIVE" fallbacks go away. An application with no edition objects now yields no row, where it used to get one with "" as its edition. The type is only known once the `MiddlewareApp` object has been seen. If an edition object comes before it in the contents, that row gets a null type key and `messages.getMessage` gets null. The refId logic still calls `edition.isEmpty()`, so a null edition feature would throw. I'm relying on the document always having these set.

This version also casts the session attribute without a null check. A request with no workspace would fail with a NullPointerException, whereas `OverallAppStatus` returns early in that case. That is worth a look. The class Javadoc needs rewriting to describe the context and document instead of the settings.

A test should build a workspace whose root has a middlewareapps child with a `MiddlewareApp` of a known type and two `MiddlewareAppEdition` objects. It should check that there are two rows with the right editions, states, type keys and refIds "MiddlewareApp_<name>_<edition>". It should also check that a child context outside middlewareapps contributes nothing, and that quick search, the state filter and sorting still apply to the rows that result.